The photo translation overlay shows the wrong text. When a user photographs a sign or page, each detected line is covered by a box that repeats the original wording rather than the translation, so the overlay adds nothing they couldn't already read. Tapping a box also hands the wrong pair of strings to whatever reacts to the selection. The overlay should draw each line's translation, sized to fit its box in both horizontal and vertical layouts. Tapping a box should report that line's original text together with its translation. Translating the picture is the core purpose of this screen.

TextOverlayView walks its list of TextBlock2 entries and, for each rect, calls fitTextSize and then drawText with block.getText(). That is the recognised source string. TextBlock2 now carries both text and translation, so the overlay simply reads the wrong field. Vertical blocks rotate the canvas 90 degrees about the rect's top-left corner and swap width and height for the fit, but they draw the same field. The touch handler has the same problem. When a rect is hit, it sets selectedId from getId() and selectedText from getText(). For rects shorter than 20 it first pads the hit area by 5 above and below.

I'll switch every drawing call and the fit measurement to getTranslation(). The fit has to be computed on the string that is actually painted, because a translation's length can differ a lot from the source. On a tap I'll put the source text into selectedId and the translation into selectedText, so the selection callback gets both sides of the line. The name selectedId no longer describes what the field holds. I still need to check every SelectionListener implementation and confirm it reads that argument as the original text, not as a record id. Separately, LoadCallback and SelectionListener now live in the callback package rather than listener, so the imports here must follow that move along with every other user of those interfaces.

One edge case is a block whose translation is null or empty, for example an entry stored before translation finished. fitTextSize and drawText would probably misbehave on null, so I should check what the creating code stores there. A test should cover three things: the overlay paints the translation string for both horizontal and vertical blocks, the fitted size depends on the translation's length, and a tap reports the source and translation pair. That includes a tap inside the 5-pixel padding of a rect shorter than 20.